When the appliance catalogue cannot be fetched during migration from a sibling branded app, the user's existing appliances are wiped. Their appliances and kitchenware should stay as they are in that case, and the migration should still complete without failing.

Today, when `userAppliancesMigrated` is not empty, `applianceSelectionApi.getAppliances()` is followed by `onErrorReturnItem(emptyList())`. A failed fetch then looks like an empty catalogue. No migrated appliance matches, but the `flatMapCompletable` body still runs. Judging by the nearby comment, which implies that appliances are cleared and added when migrated ones exist, that body probably clears the user's current appliances and adds nothing. An outage could therefore silently erase someone's kitchen. The real problem is that "empty catalogue" and "unknown catalogue" are treated the same way.

I'll turn the Single into a Maybe and use `onErrorComplete()`. On error, `flatMapCompletable` never runs and the Completable simply finishes. No clear, no add and no kitchenware step happen, and the migration still doesn't fail. A real empty list from a successful fetch still goes through the body as before. I'll update the comment to match.

A test should give the user an appliance, for example APPLIANCE_15, and install a sibling that migrates a different one. It should stop the content platform, trigger recovery, and assert that only APPLIANCE_15 remains.